LogUtils has a one-letter method, `h`, that only forwards a message to `info`. It tells a reader nothing about the log level. The practice score view and the sign overlay drawer use it throughout: touch hit-testing, bar-height parsing, auto-play and `startPlay`. Anyone reading those logs has to look up what `h` means. We want the alias gone and every caller to log through `info` directly, with the same output as today, so the level is clear where the call is made. Removing the alias should also stop new code from picking it up.

The view logs a lot through `LogUtils.h`. In the touch handler it logs each row's bounds and the tap point. It logs which row model was hit, and which edge the tap fell outside of. It also logs when the list of signs in a bar is about to be walked, and when the first sign is being checked. Outside touch handling, `h` is used in these places:
- to dump `rowAnimModels`;
- to print `barH` when parsing `bar_h` in guitar mode;
- in the early-return branch that sets `autoPlaying` when `barDuration` exceeds `limitPageTime`;
- at the top of `startPlay`.

In LogUtils, `h(String msg)` simply calls `info(msg)`. So every one of these calls already ends up at info level. The name is the only problem.

The fix is to call `info` directly and delete `h`. LogUtils also has `logH` and `log`, which forward to `info` in the same way. I don't want to move callers onto either of those. They are just as indirect as `h`, and `logH` even keeps the opaque letter. `info` is the real method they all forward to, so it is the name to standardise on. I also considered keeping `h` and marking it deprecated. That would leave the cleanup half done and let the alias linger. Deleting it makes the compiler list every remaining caller. Besides this view, I know the bitmap load-success and load-failure messages in MusicSignOverlayDrawer use it. There are probably others in the project, and the build will turn them up.

Behaviour must not change. Each message string stays exactly as it is, including the Chinese text and concatenated values such as `ceshi1====` followed by `playPosition`. Only the method name changes. One call in the touch handler is already `LogUtils.d` for the y-out-of-range message in the else branch. That is a debug-level call, not an alias of `info`. I'll leave it as `d`, because moving it would change its level.

The control flow around these calls stays as it is. The row hit test checks all four edges inclusively and breaks on the first matching row. The first-sign check returns the sign when `rx` is left of its start. The `barH == 0` fallback and the `autoPlaying` early return also keep their current logic. The log calls have no side effects beyond the message, so swapping the method name cannot affect those results. The arguments still build strings eagerly, exactly as before. One thing I need to confirm is that `info` has a single-argument `String` overload that is public. `h` calls `info(msg)` from inside the class, so it exists, but callers in other classes need it to be reachable from outside LogUtils.

Outside this file, removing `h` from LogUtils is the only other required change, together with updating every other caller. I'll search the whole project for `LogUtils.h(` rather than rely on compile errors alone. That way I also catch any reference held in a comment or string. I'll keep `logH`, `log`, `d`, `debugOne` and the rest untouched. Cleaning those up is a separate decision.

For verification, the project must build with no reference to `LogUtils.h` left anywhere. If there is a test seam for LogUtils output, a small test could call `startPlay` with `isFlinging` false and check two things. First, the `=====startPlay=isPause` message arrives at info level. Second, `isFlinging` becomes true. Touch hit-testing on an overlapping pair of rows should still pick the first row in list order, so that test can pin down that nothing but the logging call changed.